The text image super-resolution analyzer talks to its parcel classes through single-letter fields: the frame parcel uses m, n, o, p, q and r, and the result parcel uses m. Nobody reading the analyzer can tell which field holds the width, the frame index or the returned bitmap without opening the parcel class, and it is easy to swap width and height or channel count and frame index unnoticed. The parcel fields should carry descriptive names so the analyzer reads clearly, with no change in what data is sent or returned.

Right now toFrameParcel fills a TISRFrameParcel by putting the bitmap's getWidth() into m and getHeight() into n. It puts size.frameIndex into p and size.channelCount into o. The buffer's backing array goes into r only when bitmapHolder.buffer is non-null, and the bitmap itself goes into q. Both analysis paths, the synchronous one that puts the result at key 0 of tisrRes and the asynchronous callable, read results.m from TISRResultParcel to build MLTextImageSuperResolution. The assignments themselves look correct. The trouble is that o and p sit out of order relative to their meaning, and a letter tells nothing about what the value is.

I plan to rename the fields on the parcel classes to width, height, frameIndex, channelCount, pixelData and image on the frame parcel, and image on the result parcel, and then update every access in this analyzer. I considered putting getters and setters over the existing letters, but that keeps the opaque names in the parcel and adds indirection without need. A straight rename makes the call sites explain themselves. The conditional copy of pixelData stays as it is, so bitmap-only frames still leave the array unset. The existing comment about that becomes easier to follow.

The main risk is serialization. If the parcels write and read their fields by name, or if a remote service on the other end of TisrClient.analyse expects a particular layout, a rename could break the exchange. I need to check how the parcels are marshalled and make sure the write and read order does not change. Any other users of these fields elsewhere in the project also have to be updated. A test should build a frame with distinct width, height, frame index and channel count values, with and without a buffer. It should check that each value lands in the matching named field, that pixelData stays null when there is no buffer, and that the analyzer returns the image from the result parcel.